Several helpers in our base utility class misbehave on edge inputs. `containsEmoji` crashes when a string ends in a lone high surrogate. The IMEI collectors never build a list when they start empty. `setTabPadding` crashes when the tab layout lacks the expected field. `unzip` aborts on directory entries and misjudges entries bound for a sibling folder whose name shares the target's prefix. NUL slips past the invalid-XML check. Several methods leak streams, retrievers or media players. All of these should return sensible results and free their resources, even when an error occurs.

Start with the string helpers. `containsEmoji` walks the chars. When it sees a high surrogate, it guards the pair lookup with `paramString.length() > 1`. That check says nothing about whether index j+1 exists. For "好\ud83d" the length is 2, so the guard passes and `charAt(j + 1)` throws. The guard should compare j+1 against `mLength`, so a trailing unpaired high surrogate is simply not an emoji. `isInvalidXmlChar` begins with `c != 0x00`, which exempts NUL from being flagged. NUL is not a legal XML character, so that clause should go. NUL then falls through the range tests and is reported as invalid.

The IMEI gathering has the same mistake in three places: the `getDeviceIdGemini` loop, the `getDeviceId` reflection loop, and the `tm.getDeviceId(i)` loop. Each one breaks out when `imei` is still empty. So if nothing was found before the loop, it never records anything. Breaking on an empty `d` is fine, because that means no more slots. An empty accumulator, though, should be seeded with the first id. Later ids are then appended with a comma if not already contained. I'll keep the existing `contains` dedup rather than switch to a set, so the output format stays the same.

`setTabPadding` catches `NoSuchFieldException` and falls through to `tabStrip.setAccessible(true)` with a null field. Returning from the catch is the smallest fix. A TabLayout without `slidingTabIndicator` is then simply left unchanged.

Next, resource handling. The image-saving code closes `out` only on the success path. `getFileSize` never closes its `FileInputStream`. `getVideoFrame` never releases the `MediaMetadataRetriever`. The audio-duration method never releases its `MediaPlayer`. `writeLinesToFile` leaves both writers open if a write throws. Where the surrounding method can absorb it, I'll use try-with-resources. Where the stream is assigned outside a try, or where `return` sits mid-block, I'll use try/finally. On the API levels we build against, `retriever.release()` declares `IOException`, so it needs its own catch inside the finally. The player's release goes in a finally alongside the existing `IOException` catch, so it also runs after a successful return.

`unzip` needs the most work. Its streams should move into try-with-resources so an exception does not leak them. Directory entries like "d/" are currently treated as files: it tries to open a `FileOutputStream` on a directory path. The exception that follows lands in the catch-all and stops the whole extraction. Those entries should just be created with `mkdirs` and skipped. The containment check compares canonical paths with `startsWith(targetRoot)`. For a target of ".../out", an entry "../out2/c.txt" resolves to ".../out2/c.txt" and passes. Appending `File.separator` to the root fixes the prefix match. Each extracted file's output streams also get their own try-with-resources.

Tests should pin down the following. `containsEmoji("好\ud83d")` returns false without throwing. A zip containing a "d/" entry, "d/b.txt" and "../out2/c.txt" extracts b.txt but creates nothing under out2. `getAudioDuration` returns the shadowed duration, and the captured player ends in the END state. Calling `setTabPadding` on an anonymous TabLayout subclass does not crash. The existing assertions on `hasInvalidChars`, `writeLinesToFile` and `getMediaDuration` should keep passing.